Paging on the search screen misbehaves. When the list reaches its end and the next page is slow, a second scroll asks for yet another page, so pages are skipped or duplicated. After a failed or empty page, the next attempt asks for the page after it, not the missing one. The book list asks for more on any scroll, even near the top. Pulling down to refresh before pressing 搜索 should search for the typed text and not crash. Each search type should load the next page only once, only at the end, and retry a page that didn't arrive.

Each search type in SearchActivity keeps its place in the single `indexPage` counter. The scroll listener checks that the list is idle, that the last visible item is the adapter's last row and that `searchSrlt` is not refreshing. It then calls `loadType`, which bumps `indexPage` and calls `getList`. Productions work the same way through `getProductionInfoList`. The callbacks only dismiss `pd`, stop the refresh spinner and append rows. Nothing records that a load-more request is still on its way, and nothing undoes the increment when that request fails or returns an empty page.

This causes three separate problems. First, a second scroll-to-end during a slow response increments `indexPage` again and fires a second request, so the list skips a page or appends twice. Second, a failure or an empty list leaves the counter one page ahead, so a later retry skips the page that never arrived. Third, the `bookList` branch calls `loadType` with no idle or end-of-list check at all, so any scroll, even near the top, pulls in more books. There is also a crash. `pd` is probably only created when 搜索 is pressed, so a pull-to-refresh before that reaches `pd.dismiss()` in a callback with `pd` still null.

I'll add an `isLoadingMore` flag. `loadType` and the production scroll listener set it before incrementing, and they skip the load while it is set. Every onSuccess and onFailure clears it. The alternatives are deriving the page from the adapter's item count, or cancelling the earlier request. Item counts are awkward because the adapters add a footer row and the page size would have to be trusted. Cancelling depends on the HTTP layer. The flag is local and easy to follow. For the retry, onFailure decrements `indexPage` only when it is above 1, so a failed first search never drops to page 0. The empty-page branch in each success handler also decrements, because that page doesn't exist yet. In the production callbacks the name `indexPage` is probably shadowed by a parameter, so there I have to write `SearchActivity.this.indexPage`. In that empty branch I'll also guard with `> 1` to be safe. The `bookList` branch gets the same idle, end-of-list and not-refreshing check the other types already have. `pd` will be constructed in `initViews` so it always exists.

Some edge cases need care. Every callback for every type must clear the flag. If one is missed, that type can never load more after its first page. That includes the exam and production failure paths, which do little else. The empty-page decrement also stops the "数据已加载完毕" state from drifting the counter further each time the user scrolls at the end.

The same missing guard probably appears wherever this scroll-to-end paging is copied. ProductionsActivity and PlayHistoryActivity need the same flag, the same increment undo on failure or empty pages, and the refresh spinner stopped on failure. ProductionsActivity should also reset `currentPage` to 1 when switching between 最新 and 热点 or refreshing. I'll grep for other `changeMoreStatus(0)` sites and check them too.

Tests should pin down the visible behaviour. In the book search, seed enough matching books for more than one page. Type the text and pull to refresh without pressing 搜索. That should produce the first 10 rows without crashing. A drag inside the first rows should leave 10 rows, and a scroll to the end should give 20. For history, two scroll-to-end gestures while the server is held should yield only one extra page.